The tab screens that use the shizhefei indicator library call it through single-letter methods such as `d`, `a`, `a_` and `b`. EventBus is called the same way, through `a` and `c`. This resource data screen has both problems. These calls are unreadable, and they do not match the library's documented API (`setWidth`, `setColor`, `setCurrentItem`, `setAdapter`, `setPageOffscreenLimit`, `register`, `unregister`). That makes the setup hard to maintain and easy to get wrong. The calls should use the proper names, and the screens should behave exactly as they do today.

The activity sets up its tabs in four steps. It builds a `ColorBar` and sizes it to half the window width minus 20dp, using `d(...)`. It gives the `FixedIndicatorView` an `OnTransitionTextListener` configured by `a(selectedColor, unselectedColor)`, and selects tab 0 with `a_(0, true)`. It then wires an `IndicatorViewPager` with `a(adapter)` and `b(2)`. In `onCreate` and `onDestroy` it calls `EventBus.getDefault().a(this)` and `c(this)`. Nobody can tell from these names what each call does, and they are not the library's published method names.

I'll map each call to its named counterpart and pass exactly the same arguments. `d` becomes `setWidth` with the same computed width. The listener's `a` becomes `setColor`. `a_` becomes `setCurrentItem`. On the pager, `a` becomes `setAdapter` and `b` becomes `setPageOffscreenLimit` with 2. EventBus `a` and `c` become `register` and `unregister`. I considered leaving the short names and adding comments, but that keeps the unreadable calls in place. It would also probably leave the code depending on names that won't resolve once the library is used as published. The same pattern shows up in `TeacherHistoryActivity`, `TeacherMemberManageActivity`, `ManageHomeFragment` and `ClassAndSubjectActivity`, which also use `c` and `a_2`, and `ManageHomeFragment` also uses the support `k` type. They need the same treatment so the whole project compiles against one API, and any other screens still using short names need a look.

The renames must not change behaviour. A check should confirm that the bar width formula is unchanged, that tab 0 is still selected on start, that the offscreen limit stays at 2, and that the activity still gets EventBus events while alive and stops getting them after `onDestroy`. A quick test is to open the screen, swipe the tabs, and post an event.